When the chart's own actions change layout settings, those changes can be lost the next time the symbol settings panel refreshes its controls. An example is scrolling past the last candle, which changes the right margin, or toggling a fit option from the price axis. The refresh should show what the settings hold and never overwrite them with the stale values the controls showed before.

updateControls in LayoutTabSettings pushes chartSettings into each control in turn: right margin, snap to candle, the fit buttons, then drawings to adjust. Some of those setters fire their listeners, and every listener calls updateModel. updateModel rewrites all of chartSettings from the current control states. So as soon as the first control is set, updateModel copies the controls that have not been set yet, such as fitDrawings, back into chartSettings with their old values. The existing doc comment already describes this failure. A right margin scrolled on the chart and a fit toggle are both lost this way.

I could have each control's listener write only its own field. That touches every listener, and updateModel would still be a rewrite-everything method. A simpler fix is a reentrancy flag: updateControls sets it on entry and clears it at the end, and updateModel returns early while it is set. The controls already set mirror chartSettings during that window, so nothing is lost by skipping the write. If a setter throws partway, the flag stays set, and a try/finally is probably worth considering. The test should change the margin and flip fitDrawings directly on ChartSettings, call the panel's updateControls on the EDT, and assert that both values survive.